When the update version meta is fetched over a DNS TXT record, release notes in a non-ASCII language, such as Chinese, come through garbled. The detail text should reach the version meta exactly as published so users can read update notes in their own language.

Right now TxtData.getText() joins txt.getCharacterStrings(), which probably decodes each character string with something other than UTF-8. That leaves multibyte characters in the JSON's detail field mangled. It also decodes each string on its own, so a UTF-8 sequence that straddles two character strings would break even with the right charset. I'd rather write the raw bytes of every extent from txt.getExtents() into one ByteArrayOutputStream and decode the whole buffer once as UTF-8. That way a split sequence is put back together before decoding. I'll update the class doc to say the text is read as UTF-8.

The existing DnsTxtQueryTest only uses an ASCII detail, "notes", and never checks getDetail(), so it can't catch this. I'll change the detail to "修复问题" and assert that meta.getDetail() returns it unchanged. I'll keep the code, name and url assertions so the rest of the meta is still pinned.